Tests that share one JVM leak state into each other: picked receivers and filters stay in the selection cache, and the fake server keeps whatever contacts earlier tests stored. Each test class has to clear this by hand. Every test should start clean on its own.

Right now SelectReceiversTest has a @Before, nothingPicked, that calls SelectionCache.getInstance().clearAll() and clears getFilters(). CustomGroupsTest has freshSeed, which removes "contacts" from AppRun.server.areaData when the server is not null. Both exist because the cache and the server live as long as the JVM. Every new test class that touches these has to remember the same ritual, and one that forgets gets results that depend on test order.

I would rather reset this state in one place so each test starts from seed data without asking for it. That place is probably the shared test bootstrap around AppRun, but I still need to confirm where it belongs. The null-server case has to stay harmless there too. Once that works, both per-class @Before methods and their imports can go. In CustomGroupsTest, the test currently expects the stack after backing out of the group detail to read "返回", "宿舍", and that expectation needs updating to "返回", "自定义分组", "宿舍". The tests should show that picks, filters and custom groups never carry over from one test to the next, whatever order they run in.